BlackFeedAdapter still calls several helper methods by older names: the toast shown when the like-experience limit is reached, the method that binds play tracking for a feed item, and the anime-holder download-text update. These names no longer match the current APIs used elsewhere in the app. The calls need to use the current names so the adapter compiles and behaves as intended.

Related code across the project is being moved onto renamed APIs. TransitionManager calls now use setVideoController and setTransitionInfo, openVideoDetail has become openVideoPlayer, and the SizeUtils calls now go through DensityUtils. BlackFeedAdapter still calls ToastUtils.showSafe for the experience top-limit message, reportVideoPlay on the state returned by VideoEventTracker's getOrCreateState(feedIndex), and showDownloadText on BlackFeedAnimeHolder in the UPDATE_ANIME_DOWNLOAD_TEXT branch. I plan to switch these to showToast, bindVideo and showMask, keeping every argument and guard as it is. The isExpLimit == 1 check comes first, the increment animation runs only when getIncrExp() > 0, and the isAnimeVideo/instanceof check on the holder stays.

A few things still need a look before I'm sure these are pure renames. I should check that bindVideo takes the same parameter list reportVideoPlay took, including the literal 0 argument. I should also confirm that showMask is what the download-text payload is meant to trigger. If it does something different on screen, the behaviour would change. A test should cover three things. At the experience limit, a toast appears and no animation plays. Binding a feed item registers tracking for the right feedIndex. The UPDATE_ANIME_DOWNLOAD_TEXT payload acts only on anime holders.